The NP fund-settlement report list does not line up with the data it is given. AppConfig's shared payments list holds a different item type than the WalletReport rows this screen reads, and the screen reuses the wallet-report adapter. The settlement list should accept the shared report rows and show them with its own settlement presentation, so it builds and displays correctly.

Right now NPSettlementrptlist reads AppConfig.getPayments() into an ArrayList<WalletReport>. It hands that list to WalletReportAdapter and passes settelmentrpt_npcustom_row as the row layout, with a comment saying the layout argument selects the settlement look. AppConfig.payments is about to hold the common ReportItem type, which WalletTransaction and SettlementRow extend. The NPWalletReport activity and the wallet list screen are moving to that same list. So the WalletReport typing here no longer matches. Picking the settlement look only by layout also ties settlement rows to an adapter built for wallet fields.

I am switching the list to ArrayList<ReportItem> and using SettlementReportAdapter with the same row layout. The settlement binding can then live in its own adapter, and the shared-adapter comment goes away. I am keeping the non-null check on the list, because the list still comes from static config that the report screen must fill first.

Whatever fills payments for settlement still needs a look, to confirm it stores SettlementRow items there. A test should confirm that a populated payments list renders one settlement row per item.